SVG images in the Android runtime do not display. The SVG parser builds its tree from one family of node, paint and style types, while the drawing code works from another set. The parsed document therefore never reaches anything that can paint it. Shapes, groups, text, gradients and their stops, and colour values such as hex, rgb(), system colours, url() references and currentColor need to come out of parsing as objects the renderer understands. Transforms, stroke caps, fonts and the other style properties must carry over, so that SVG files used in applications appear on screen as authored.

Today the parser's start-element handler maps each element kind to a node class: SvgNode for the root, GroupNode for groups, CircleNode, EllipseNode, TextElementNode, TextSpanNode, ImageNode, UseNode, the two gradient node classes and GradientStopNode. It links each node to the tree with addChild. Attributes write into getStyle(), setTransform on TransformableNode and setMatrix on MatrixHolder. Colours become SvgPaint, built with ColorPaint.create or returned as SvgPaint.DEFAULT for currentColor. Whatever draws the document reads a different vocabulary. The style class holds paints as Length2 and plain colours as FixedLength, and the drawing pass looks for Transformable, ShapeNode, TransformableNode, OffsetElement and similar types. So the parser's output and the renderer's input do not meet, and that mismatch is the cause.

I am choosing to retarget the parser onto the renderer's model rather than write an adapter that converts the old tree afterwards. A converter would keep two parallel hierarchies alive and double the places where a new property has to be wired. The parsing logic itself is sound: the switch over element kinds, the attribute dispatch, the style-string parser, the transform parser and the colour parser. Only the types and method names at the edges need to change. In the start-element switch each case now builds the model's class: SvgRoot, TransformedShape for both group cases, TransformedText and ParentNode for text and tspan, LinearGradient and RadialGradient, and OffsetElement for stops. Some of the model's names, such as SpacingStyle for circle and InsetStyle for ellipse, are unclear to me. I will rely on what the renderer expects of them rather than on the names. Image and use both map to RectElement. That is probably a placeholder rectangle, and the renderer's treatment of it still needs a look. Nodes are linked with attach.

For styles I switch to ensureStyle() wherever an attribute or a style string writes a property. The drawing code reads getStyle() and tolerates a null own style, which suggests getStyle may return null for a node without one. Writing through it would then fail, and ensureStyle is probably the lazy-creating accessor. Transform attributes go through setMatrix on TransformableNode and on Transformable. Font shorthands call setFontDetails. Cap parsing returns CapStyle.ROUND instead of ROUNDED. In the transform parser the optional following numbers of translate, scale and rotate are read with readSeparatedFloat, which I take to be the reader's comma-or-space-aware read. That should be checked against its definition.

The colour path needs the most care. parseColor now returns Length2. The currentColor keyword yields Length2.DEFAULT, hex and rgb() and system colours yield FixedLength.of, url() still yields a NamedRef with an optional fallback, and none still yields null. The style class now has setColor and setStopColor taking Length2, with defaults FixedLength.DEFAULT and Length2.ZERO, so those calls line up. The three-digit hex expansion is unchanged and still returns a colour built from the expanded value.

When a container element closes, the parser must step current back to the enclosing container so that later siblings attach at the right level. The old code used getParent(). In the new model this step uses copy(), and I need to confirm that copy() really yields the enclosing container rather than a detached duplicate. If it does not, every sibling after a closed group would be misplaced.

Tests should parse small documents and check the tree shape. A group followed by a sibling rect should leave the rect under the root. Each element kind should map to the expected class. A style attribute on a node with no prior style should be stored. Colour parsing should give #abc and #aabbcc the same value, turn currentColor into the default paint, keep the fallback of url(#g) red, and map none to null. Transforms such as translate(10 20), translate(10,20) and rotate(45 5 5) should produce the expected matrices. stroke-linecap round should parse to ROUND. Rendering one shape to a bitmap would confirm that the end-to-end path works.